The request filter takes the Access-Token header at face value: it reads the claims but never checks who signed the token. Only access tokens signed by the sign-in service's key should be accepted. Anything else, including a token without a user name, should get a 401. Errors raised further down the filter chain should not be reported as authentication failures.

Today `getAccessToken` builds a `TokenVerifier` for `AccessToken` and calls `getToken()` right away. The payload is parsed, but no key is ever consulted, so a token signed by any key is accepted. I want to give the verifier the sign-in service's public key and call `verify()` before `getToken()`. The key comes from a certificate loaded through `JwtUtils`, probably a dedicated `getAccessTokenPublicKey` read from its own setting. A bad signature then throws `VerificationException`. The outer `catch (Exception)` in `doFilter` already turns that into `unauthorizedError`, which gives a 401. When the user name is missing, the filter currently calls `unauthorized`. I switch that to `unauthorizedError` with "Unauthorized Access", so both refusal paths probably respond the same way.

That broad catch also wraps `chain.doFilter`. An `IOException` or `ServletException` from downstream would be logged and answered as an unauthorized access. I rethrow those two types first.

Tests elsewhere must now sign their access tokens with the test key and point the certificate setting at the test certificate. Tests should pin down that a token signed by another key gets a 401. A correctly signed token without `preferred_username` should also get a 401.